The home screen's binding inflater is hard to read and review. Its inflate method names the views it looks up by type and position (imageView, imageView2, recyclerView3, textView2 and so on), and its parameter is just `obj`. Nothing ties a variable to the layout id it was fetched with. The constructor call at the end takes eleven arguments, several of the same type, so a wrong order would be nearly impossible to spot. I want each lookup named after the view it finds, matching the other binding inflaters being tidied the same way. Behaviour must not change.

HomeBindingInflater.i takes its argument as an Object named `obj` and casts it to LayoutInflater. It inflates the home layout with no parent and without attaching it, then fetches each required child through o_2.d using its R.id constant. The lookups are nested null checks. An `id` variable records which lookup to report if one comes back null. The root is cast straight to ConstraintLayout. If everything is found, a HomeBinding is built from the root and ten children. The locals are named after their types with numeric suffixes: viewPager2, imageView and imageView2, frameLayout, lottieAnimationView, view, recyclerView through recyclerView3, and textView and textView2.

Those names are the problem. The constructor call receives imageView and imageView2, and recyclerView, recyclerView2 and recyclerView3. To check the order I have to trace each name back to the id it was fetched with. The comment above the call already warns that swapping the RecyclerViews or the ImageViews compiles but binds the wrong views. Naming each local after its id makes that argument list check itself. It would read root, viewPager, btnLanguage, imgPage, frAds, lottieCrown, line, rvTop, rvMiddle, rvBottom, tvTabIndicator. The parameter becomes `inflaterArg` so it says what it holds.

I'm keeping this to local renames and leaving the structure alone. The nesting could be flattened into early returns, or the lookups driven from a table of ids. Either would change where `id` is assigned, and the comment documents that timing exactly: `id` is set before each of the first six lookups, and only in the else branches for the later ones. A restructure risks the error naming a different view than before. Keeping the shape also matches the sibling inflaters. MainBindingInflater, PremiumBindingInflater and PolicyBindingInflater get the same `inflaterArg` parameter, and the first two also get the same id-based names. In the Premium and Policy inflaters the counter `i` also becomes `id`, their comments follow, and a redundant `(ViewGroup) null` cast with its import is dropped. This file already uses `id` and needs none of that.

There is one oddity to handle carefully. tvHomeTitle is looked up and null-checked, but it is not one of the constructor arguments; only tvTabIndicator is passed. With honest names this becomes obvious. Right now, though, it only means a missing tvHomeTitle is reported as an error. I'm not going to change which views reach HomeBinding here. Whether HomeBinding should carry that view still needs a look against its constructor. The root cast also stays ahead of the rvTop lookup, so a non-ConstraintLayout root still throws ClassCastException rather than the missing-view error.

Nothing outside this method should need to change. All the renamed identifiers are locals, the override signature is unchanged, and HomeBinding's constructor is untouched. The error path after the nested checks uses `id` and `resourceName`, which keep their names. I'll still read the rest of the method to make sure nothing else refers to the old local names.

Since this is meant to be behaviour-preserving, a test should confirm that. Inflating the home layout should give a HomeBinding whose root is the inflated ConstraintLayout. Each field should be the view with the matching id: rvTop, rvMiddle and rvBottom distinct and in that order, btnLanguage and imgPage not swapped. A layout missing one required view should still produce the error naming that view's resource. It is worth checking both an early view such as btnLanguage and a later one such as tvTabIndicator, because the two groups assign `id` at different points.